The onFailure callbacks in DrivingActivity and the other activities use the opaque parameter names i and s for the error code and error message. They should read clearly as a code and a message, with no change in behaviour, so that failure handling is easier to follow and maintain.

In DrivingActivity, onFailure switches on requestType. For QuestionList it sets questionFlag, and for FixedList it sets drivingFlag. Each of those cases then calls checkRequest and toasts the server message, which today is named s. The int is named i and is not used anywhere in the method. The same i/s naming appears in the other activities that implement the callback, including MoreDevicesActivity, UserSetActivity, VerifyCodeActivity and the empty overrides. I'll rename the parameters to code and msg everywhere so the intent is obvious at a glance.

This is purely a rename. Java parameter names are not part of the override signature, so renaming the parameters cannot break the overrides. The interface declaration probably uses its own names, which I may want to align too. Every use of s inside each body has to become msg, including the comment in GroupOtherMessageActivity that mentions the message by name. Behaviour must stay identical: the same flags, the same checkRequest calls and the same toast durations. A build that compiles cleanly is the main check here.